LogFormatter's two formatting helpers, the padded category and the right-aligned duration, still declare a local of the project's own StringFormatter type, set from its INSTANCE. Other classes are dropping that type for Kotlin's own String companion. LogFormatter should match them. Task log lines must come out exactly as they do now: category padded to 22 characters, duration right-aligned in 6.

In logFormatted and in the duration helper, each method declares a local named stringFormatter, set from StringFormatter.INSTANCE, and then never uses it. The real work is done by String.format with "%-22s" for the category and "%6s" for the duration string, and Intrinsics checks the result. The local probably exists only to mirror how Kotlin's String.format extension is compiled. The same move to kotlin.jvm.internal.StringCompanionObject is going on in RouteGenerator2, DialogViewModel and MapCloudMergeViewModel, so I swap the type and its INSTANCE in both places here and add the import.

I could delete the unused locals outright, but swapping keeps this file shaped like the sibling classes and keeps the change small. Whether StringFormatter can be deleted after this depends on whether other callers still use it, and I still need to check that. Behavior does not change: the format strings, the nanosecond rounding thresholds and the unit suffixes stay the same. A test should fix the output of logFormatted for a short category and for one longer than 22 characters, plus a few durations on each side of the thresholds. That confirms the padding still applies and longer text is not cut.